The video KYC camera screen no longer fits the shared camera and navigation code it builds on, so the video agreement step cannot be compiled, and the new step test cannot reach the camera. The screen should work with the current shared APIs and behave as before. It should keep the same screen name for analytics, the same free-space check before recording, and the same permission handling. It should not be visible outside the SDK.

Today VideoKYCCameraFragment passes its layout to VideoCameraFragment as `layoutId`. It keeps a private `screenName` and returns it from an overridden `getScreenName()`. It calls `handleFullDiskSpaceOrElse(freeSpaceThreshold = 262144000L)` before `recordVideo("video_kyc")`, and on a permanent denial it navigates to `PermissionDenialInfoFragment.newInstance(permission)`. These calls probably no longer match the base class and the denial screen. As I understand it, the base now takes `layoutResId`, exposes the screen name as an overridable property, names the disk parameter `spaceNecessary`, and builds the denial screen through `create`.

The fix is to adapt the fragment to those signatures rather than add shims to the shared code. I make `screenName` an `override val` with the same "videoKYCCamera" value. I keep the threshold at 262144000 bytes, which is 250 × 1024 × 1024, and rename only the argument. I switch the denial to `create`. I also mark the class `internal`. The camera base is probably internal too, and a public subclass would then expose it. Nothing outside the SDK needs this screen. Other behavior should stay as it is: a plain denial shows the rationale again, back press does nothing, and toolbar setup is unchanged. The binding class the fragment imports still has to resolve, so `MetamapFragmentVideokycCameraBinding` needs to exist under that name.

Elsewhere, the rationale pages and the pager now share the pending tap through a single `RationaleActions` holder, with separate RationaleViewModel and VideoKycViewModel. A test should go from the flow's rationale pager, tap the primary button, and check that VideoKYCCameraFragment is the shown screen with no crash on the themed host.